The course-test screens are covered by two tests that repeat nearly the same setup. Each registers the user, stubs the questions and answer-save responses, opens the evaluating screen for "西游记", picks answer A and submits. One test then checks the toast, the result screen and its score. The other only checks that the course title is handed on to the result screen. Keeping both means double upkeep, and they can drift apart. The wanted outcome is one test that still pins the title hand-off, with the same coverage as before and less duplicated setup.

Two tests in this suite walk the same path. `evaluatingSubmitsAndTheResultScores` submits an answer and then checks several things: the "提交成功" toast, the next started activity being `EvaluatResultActivity`, and that the result screen's list holds the score header plus one question, with the header showing "5分". `evaluatingHandsTheResultTheCourseTitle` does all the same steps up to the click on `img_over_qustion`. It waits until `peekNextStartedActivity()` is non-null and then only asserts that the "title" extra is "西游记". Its stubs and intent extras appear to match the first test's, though I still need to check the first test's setup lines before relying on that.

The second test adds one assertion on top of a full copy of the setup. The first test already holds the very intent the second one inspects, in the `next` variable, so the simplest move is to assert `next.getStringExtra("title")` equals "西游记" right after the class-name check. Then I delete the second test.

I also considered pulling the shared setup into a private helper that returns the activity, the way the other suites are doing for their message-list and my-shows screens. That pays off only when several tests use the helper. Here one test would remain, so a helper would just move the code around without removing any of it.

There is an ordering point to watch. `getNextStartedActivity()` consumes the intent, so the title check has to read the intent already stored in `next` rather than calling the shadow again. The first test already waits for submission before reading `next`, so it covers the wait the second test did with `peekNextStartedActivity`. I'll update the Javadoc so it says the result screen gets the course title. Afterward the merged test should still show that the title passes from the launching intent to the result screen, along with the toast, the target class and the scoring.